In the "my replies" comment list, pulling to refresh while an earlier page request is still in flight lets that late response land in the freshly cleared list. It then appends stale rows or throws off paging. Responses from requests sent before the latest refresh should be ignored, so a refresh always shows a clean page 1.

Today getMyReplay sends a request for the current pageNum and its CallBackHandler unconditionally handles whatever comes back. It stops both spinners and then, probably, appends the result to posts. onRefresh resets pageNum to 1 and clears posts before asking again. So a load-more reply that was sent earlier but arrives after the refresh gets appended to the emptied list. That puts page-2 rows ahead of page 1, or duplicates them. Nothing ties a response to the refresh that was current when it was sent.

I'll keep a counter on the fragment that onRefresh bumps. Each getMyReplay captures it in a final local, and the handler compares that local with the field. On a mismatch it just passes the message to super.handleMessage and returns, without touching the list or the indicators. Cancelling the in-flight request would be cleaner, but the DAO call offers no obvious cancel hook, and I'd still need to check it. A stale reply skips the stopLoadMore and stopRefresh calls, which is fine because the newer request will stop them. A test should start a load-more, refresh, let the old reply arrive first, and assert the list holds only page 1.